The module no longer compiles. ServerRemovalHub's checks for a successful device sign-out are rejected by the compiler, and nearby code in other files has similar build errors. Make it build again without changing what counts as a successful sign-out during server removal.

ServerRemovalHub checks whether `c.pair.signOutDevice(...)` succeeded in two places. One is the removal step, which marks the step DONE with the note "Signed out". The other is the later retry for a kept note, where `done` also accepts an Err that is not offline and carries the code "device_revoked", "no_key" or "not_found". Both use a bare `r is AppResult.Ok`. `r` comes from `runCatching { ... }.getOrNull()` inside a wrapping block, and the compiler probably can't infer Ok's type argument from `r`'s declared type there. It then rejects the bare generic check.

I'll write `AppResult.Ok<*>` in both places. A star projection only asks whether the value is an Ok, which is all these branches need, because neither reads the payload. Naming a concrete argument would assert a type that erasure can't check, and the compiler would reject that check as well. The Err branch is a separate check on `r` and needs no change. The other files need their own named-argument fixes. A test should show that the accepted codes and the DONE/"Signed out" outcome are the same as before.